The sliding-up panel ignores its "drag view touch events" setting. Turning it off still lets touches on the panel reach the panel's own child views, so a drag can also press buttons or rows inside the panel. When the setting is off, a touch that starts on the panel should only drag it. The documentation for this setting and for the scrollable-view offset should match what actually happens.

Right now `dragViewTouchEvents` is stored by `setEnableDragViewTouchEvents` and then never read. `onInterceptTouchEvent` has two paths. It returns false when the expanded panel's `scrollableView` can scroll up. Otherwise it returns whatever `dragHelper.shouldInterceptTouchEvent` decides. The drag helper normally does not intercept a plain ACTION_DOWN, so the down goes to the child under the finger, and the flag changes nothing. I will make the flag take effect at the point where the gesture starts. When the flag is false, the panel exists, and an ACTION_DOWN lands at or below `panel.getTop()`, I still pass the event to `dragHelper.shouldInterceptTouchEvent` so it records the initial state. Then I return true, so the whole gesture goes to our own touch handling and children never see it. I keep the scrollable-view check ahead of this new one, so an expanded panel with a scrolled list still lets the list take the drag.

The `offset` argument of `setScrollableView` is stored in `scrollableOffset` and, as far as I can tell, is never used. I will drop the field and say in the javadoc that the argument is ignored, rather than pretend it has a meaning. I will also reword both javadocs to describe the real behaviour. A test should check that with the flag false, a down on the panel is intercepted and a child click listener never fires. It should check that a down above the panel top is not forced into interception. And it should check that an expanded panel with a scrolled list still returns false.